CreateAccountSecondStepAnalytics implements a consumer interface through an import with an unclear name, `hx.e`. The views and analytics classes that work with the signup, sign-in and profile features should use the standard RxJava `Consumer` type instead. This makes the code readable and lets it plug into normal Rx wiring.

Right now CreateAccountSecondStepAnalytics takes the flow name through `@FlowName` and implements `e<NamePhoneStore.Wish>` imported from `hx`. It is an analytics sink fed with NamePhoneStore wishes. The view interfaces around it, such as SecondStepPresenter, SignInFlowView and VerifyCode, are typed with the same `hx.e` on the input side and `dx.m_2` on the output side. So the whole feature binding is spelled with opaque type names.

I am moving them all together to `io.reactivex.functions.Consumer` and `io.reactivex.ObservableSource`. A partial switch would leave types that no longer line up where the analytics consumer and the presenter's wish source are wired to the store. In this class only the import and the supertype change. The event handling body stays the same, though the override of the single `e` method probably has to become `accept`. That needs a check, along with the other analytics classes and their callers. A test should confirm that passing a Wish to `accept` still logs the expected event with the fixed flow name.